The Robolectric tests each carry their own private copy of the same grid-tapping helper. It finds a desktop tile or folder member by name, selects it, and clicks it. DetailTest has one and WidgetTest has an identical one named differently. Whenever the tap timing or lookup needs a change, each copy has to be edited separately. The tests should share one helper with the test support code so they behave the same and stay in sync.

Today DetailTest has a private tapCell(GridView, key, name). It walks the adapter, matches the Map item's value under key ("fn" for desktop tiles, "sn" for folder members), calls setSelection, passes 100 ms, and performs the item click on the child offset by getFirstVisiblePosition. It then passes 500 ms, and throws an AssertionError naming the cell if nothing matches. WidgetTest's click is the same code. Both already lean on MainScreen.pass, so MainScreen is the natural home. I'll make it a public static tapCell there, calling pass directly, with a doc comment explaining the two keys.

In DetailTest I'll drop the private method and call MainScreen.tapCell in the desktop-to-folder flow. WidgetTest's launchFromFolder switches the same way, and its java.util.Map import can go. In DetailTest I should check whether Map is still used elsewhere before touching its imports. MainScreen needs GridView and Map imports. Behaviour must stay identical, including the 100/500 ms timing and the error on a missing name. The existing detail and widget tests, passing unchanged, are the check; no new test is needed.